Editing a product has several rough edges. If two image uploads overlap, a reply can land in the wrong image-name label. If the screen is recreated while the crop screen is open, the chosen slot and the names already uploaded are lost. An empty or non-numeric discount makes save crash instead of showing a field error. A failed image save gives no feedback. Search keywords typed by the user are always sent empty. Each reply should go to the label it was started for, state should survive recreation, and bad input should be refused.

EditProduct keeps a single int field, id, that each image tap sets to the matching label (R.id.img1name and so on) before opening CropImage. The upload success handler then calls findViewById(id) when the reply arrives. So the target is whatever was tapped last at response time, not when the request began. If the user starts one upload and taps a second image before the first reply returns, the first name goes into the second label. The comment on the tap handler already describes this "most recent tap decides" behaviour.

The fix is to capture id into a final local, slot, at the top of the upload method and use slot in the callback. The upload starts right after the crop result is saved, so the value in id then is still the label for that crop. I will not keep a map or queue of pending uploads. One captured value per request is enough, and AddProduct (imageNameId) and GetAppDetail (type) need the same change.

The crop screen is its own activity, so the system may destroy and recreate this one while it is open. The id field would then come back as its default, probably 0, and findViewById would return null when the result lands. I will write id into the instance state bundle and read it back in onCreate. The five name labels are plain TextViews whose text is set at runtime. By default a TextView probably does not save that text, so names uploaded earlier would vanish after recreation. Setting freezesText on each label keeps them. Those labels are what the save reads for image names, so losing them would also lose data.

The discount check calls Integer.parseInt on off twice with no guard. An empty field or text like "12.5" throws NumberFormatException and crashes the click handler. I will wrap the check in a try. A value outside 0 to 100 and a parse failure both set the same error on off and clear isAllfilled, so bad input is refused like an out-of-range number. The range stays as it is. AddProduct gets the same guard, and Addoffer gets one for coinspershare.

The save step's catch only prints the stack trace. If compression or writing the file fails, nothing is uploaded and the user never finds out. I will add a short toast asking them to try again, as in GetAppDetail. Separately, the request map always puts an empty string under "searchkeywords", with a comment saying the field is not read. I will send searchkeywords' text instead. The server side probably already accepts the value, but that still needs a look.

A test should start two uploads, tap a different image before the first reply, and check that each reply lands in its own label. It should also recreate the activity with the crop screen open and confirm the result still reaches the right label and earlier names remain. For off, empty text, "12.5" and 101 should each show the field error without crashing, while 0 and 100 pass. A forced save failure should show the toast, and the submitted map should carry the typed keywords.